When the app goes to the background during a viewport scan, the scanner keeps holding the camera, which blocks other apps from using it. The camera should be let go on pause and taken back on resume, and the scan should still count as running. Also, when the camera cannot be opened, for example because another app holds it or there is no front camera, starting a viewport scan reports success and leaves a preview with no camera behind it. In that case the start call should return false, leave no preview, and send no "scanner:start" event.

Right now MLKitScannerView registers as an activity state listener but does nothing on pause or resume, so the opened Camera stays held while the activity is in the background. isScanning() depends only on whether _preview is attached. When startCameraPreview hits an exception, Errors.handleException logs it and nothing else happens. The preview stays in the content root, the start path goes on to dispatch "scanner:start", and it returns true. A caller has no way to tell that the camera never opened.

For the lifecycle, I'll make onPause call stopCameraPreview and make onResume reopen the camera only when isScanning() is true and _camera is null. I'm keeping the preview attached instead of tearing the whole scan down, so JS still sees isScanning as true and doesn't need to restart anything. The _camera null check stops a second open if resume fires without a pause first. For the failure case, I'll call stopScan from the catch block in startCameraPreview. That removes the preview, and the start path can then check isScanning() right after startCameraPreview and return false before it dispatches. Doing it this way keeps all the cleanup in stopScan instead of copying it into the start path. One edge I still need to check is a reopen failure on resume: it will now stop the scan too, which is probably correct, though whether "scanner:stopped" fires then depends on stopScan. Separately, in the controller, the BarcodeScanning client made for each image is never closed. I'll add an onComplete listener that closes it.

For tests, I'll extend the existing viewport test. It will pause the activity controller and assert that the shadow camera is released, then resume and assert that isScanning is still true and that a freshly fetched camera is not released. After that it finishes with the existing stopScan checks. A second test uses a ShadowCamera subclass whose open throws, applied through @Config, and tries both rear and front. It will assert that startScanInViewport returns false, isScanning is false, there is no preview, and no "scanner:start" events came through. The test gets the extension context again between the two attempts so the second one starts clean.